The parameter handling in the market launchers is inconsistent. The OPPO market launcher catches its own missing-key exception, while the shared link-parameter code and the deep-link launcher catch an exception class whose name says nothing. The enter-id to version-code conversion also lives in vendor-specific helpers inside the launcher packages. I want every launcher to use one clearly named exception for a missing or unconvertible parameter, and the enter-id mapping to live with the shared deep-link version code. Behaviour must not change: the same URLs, intent extras and fallbacks for every path.

The OPPO market launcher builds softmarket URLs or service intents for several link types: package detail, search, pre-download and module pages. Each path reads optional values from its params object inside small try blocks. Examples are "Ext-Module", "ad", "pkg", "type" and "u". Each catch swallows a missing-key exception and leaves the default in place, which is an empty string, false or -1. Every path also turns the enter id into an int for out_intent_from by calling OppoEnterIdUtil.versionCodeOf. That int is sent next to the raw enter_id.

The problem is how things are organised, not a functional bug. LinkParams and the deep-link launcher catch a_2 for the same "value not there" case that this launcher handles with MissingKeyException. Code that has to reason about one ParamMap failure ends up reading two unrelated names, and one of them gives no hint of its meaning. The enter-id conversion sits in app.market.link.launch.oppo. The version checker it is used with already lives in deeplink.version. The OnePlus launcher has its own copy of the same idea.

I am putting a single exception in com.oppo.common.exception. Its contract is that ParamMap throws it when a key is missing, its value is null, or the value can't be converted. I am moving the mapping into deeplink.version, with a legacy variant under deeplink.legacy for OnePlus. Then every catch site in this file switches to the one exception, and every versionCodeOf call switches to the shared mapper. I considered keeping MissingKeyException and only renaming a_2 to match it. I decided against it because the name would be too narrow: getInt("type") can fail on conversion as well as on absence, and the new contract covers both cases. I also considered a single mapper for both vendors. That would be wrong, because the OnePlus flow checks against legacy versions, so it keeps its own mapper.

The edge cases are all about keeping the fallbacks exactly as they are. A missing "type" must still leave -1, which maps to out_operator_type 1. A missing "u" must still send an empty url=. A missing "Ext-Module" must still leave cpdParams as "". The (String) casts happen outside ParamMap. A value of the wrong type would raise a ClassCastException that no catch here handles, and widening the exception does not change that. I am also not touching the unencoded keyword and package concatenation on the old search path. Another thing I still need to check is whether the new exception is broader than the old one in practice. A null value that used to come back as null would now land in the catch, and since string concatenation prints null as "null" while the default prints as an empty string, the output could change.

Beyond this file, I need to update ParamMap so it throws the new type, along with LinkParams, the deep-link launcher and the OnePlus launcher. The old helpers and exception classes should go once nothing references them, which needs a search. The mapper has to return exactly what OppoEnterIdUtil returned for every enter id, including null and empty ones. I will check that carefully and not assume it.

For tests, I want table-driven checks that the new mapper gives the old helper's value for a set of enter ids. I also want launcher tests with a fake version check on each side of the 4600 threshold. Those tests should assert the exact URL strings for params with and without "Ext-Module", "ad", "pkg", "type" and "u", so every default is pinned down.